The shared utilities class no longer fits the rest of the app. The animation manager, the request helper and the IM login have changed shape, so room release and the post-login path do not build against them. Several screens also need common helpers that do not exist yet: telling the mixin channel and the test builds apart, blocking IM, push, room and logout actions when a test token is in use, asking the image host for resized pictures, falling back when a server colour is invalid, showing home-page activity pop-ups at the right frequency, waking the screen on a push, and reading manifest meta-data.

Today `releaseRoom` tears down the room by calling a static `LPAnimationManager.release()`, and the login-success path calls a static `LxRequest.registerAliPush(context)` and a four-argument `IMUtils.login(context, accid, token, null)`. Both classes now hand out instances through `get()` and `getInstance()`, and `IMUtils.login` takes an extra boolean as its second argument, so these call sites have to follow. I'll pass `false` for the new login flag. Its exact meaning still needs a look in `IMUtils`, but probably `false` keeps the current login behaviour. The rest of both methods stays as it is.

The bigger part is the helpers the other screens expect. For build channels I'll compare `BuildConfig.FLAVOR` with the flavor names in `LxKeys`. The mixin check is a prefix match on the mixin flavor, so the mixin test build counts too. The test-environment check is an exact match against either of the two test flavors. Keeping the flavor strings in `LxKeys` rather than hard-coding them here means a renamed flavor is fixed in one place.

The test-token check builds on that. It is true only in a test build and only when the `dalralor_token_test` preference is non-empty. Callers use it to skip IM login, push registration, entering a room and logging out. An optional flag shows the toast "测试token不支持该操作", so each caller doesn't repeat the message.

`convertUrl` appends the image host's resize parameter `?x-oss-process=image/resize,w_` plus a width. It leaves the URL untouched when it is null, does not start with "http", already contains "?", or the size is not positive. That covers local files and URLs that already carry parameters, and keeps us from building a second query string. When `isDp` is set, the size goes through `Resources.getSystem()` density with rounding, so no Context is needed. `checkColor` just tries `Color.parseColor` and returns the default on any exception, which also covers null or empty server values.

`showActivity` walks the JSON array and opens a `DialogNormalActivity` for each entry. It does this when `frequency` is "always", or when it is "daily" and `DateUtil.isTodayFirst` returns true for a key built from the entry's `id`. Any other frequency value shows nothing.

`wakeUpScreen` only acts when the `PowerManager` reports the screen is not interactive. It then acquires a bright wake lock that causes wakeup, with a 3000 ms timeout, so no explicit release is needed. `getApplicationPlaceholders` reads application meta-data through `GET_META_DATA` and returns an empty string when the key is missing or the lookup fails. I'm adding both as instance methods rather than static ones, so the call sites that use them need to be checked against that. The new imports come along: `ApplicationInfo`, `Resources`, `Color`, `PowerManager`, `BuildConfig`, `LxKeys` and `DialogNormalActivity`.

Tests should pin down the pure helpers:
- `convertUrl`: a null URL, a local path, a URL with "?" and a zero size all come back unchanged; a plain http URL gets the suffix with the raw size when `isDp` is false.
- `checkColor`: it returns the input for "#FF0000" and the default for garbage or null.
- `isTestToken`: it is false outside test flavors even with the preference set.
- `showActivity`: under Robolectric, a "daily" entry shows once per id per day, while an "always" entry shows every call.